The composer's text field, the favourite tiles and the source filter tiles each take their rounded-corner shape straight from the theme's medium corner style. Interactive controls should share one app-wide control shape, so their corners look alike everywhere and can be changed in a single place.

In ComposerBar, the input Box draws its inkRaised background and its DividerThickness outline border with ThemeConfig.current().corners.mediumStyle. It calls ThemeConfig.current() twice on each line, the second time only to reach the corners. Other files repeat the same expression, for the press shape of FavTile and for the fill, border and press shape of SourceFilterTile. Because every call site asks for "medium corners" directly, nothing marks these shapes as one family of controls. Changing their rounding would mean finding every site by hand.

I'll point each of these sites at AppShapes.control in app.ui and add the import. This one composer touches only its background and border modifiers. Colours, padding and heightIn(min = Sizes.control) stay as they are. The background and the border have to take the same shape, or the outline and the fill will disagree at the corners. Which corners AppShapes.control resolves to, and whether it still follows the theme, needs a look. A screenshot test of the composer should check that the fill and the outline line up at the corners.